Version checks in the helpers compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. Readers must remember which Android release each number means. The checks should name the release they guard against, so the intent is clear, without changing behaviour on any device.

Today getColorWrapper and getNormalColorWrapper in MethodHelp branch on Build.VERSION.SDK_INT >= 23. They call context.getColor with R.color.colorRed or R.color.colorGray, and fall back to Color.RED or Color.GRAY on older devices. Vibration.vibration does the same with 26 to choose between VibrationEffect.createOneShot and the deprecated vibrate call. The numbers work, but the comments have to explain them. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26, so the thresholds and the >= comparisons stay exactly the same.

I prefer the named constants to merely sharpening the comments, because the name sits in the condition itself and lint understands it. Since the values are equal, nothing changes at runtime. Other SDK_INT checks across the project probably need the same treatment and still need a look. A test can check that each branch still picks the same color or vibration path at API 22/23 and 25/26.